When the native HKDF call fails, the pure-JVM HKDF-SHA256 path breaks or disagrees with the expected result if a caller passes an empty salt instead of a null one. An empty salt should behave the same as a null salt, as RFC 5869 specifies, so the two paths give matching keys.

In jcaHkdf, the extract step builds an HMAC key from effectiveSalt. Right now only a null salt is swapped for 32 zero bytes. An empty array goes straight into SecretKeySpec, which probably throws IllegalArgumentException because it rejects an empty key. Even where an empty key would be accepted, HMAC pads a short key with zeros, so an empty salt and 32 zero bytes should give the same PRK. Treating the two alike fixes the failure without changing any output that already works. The simplest fix is to widen the existing condition to cover both null and isEmpty(). I want that instead of making callers normalise the salt, because the native side may already accept empty salts.

I also update the comment so it matches the new rule. A test should check that jcaHkdf gives the same output for a null salt, an empty salt, and ByteArray(32) with the same ikm, info and len. Ideally it also checks one RFC 5869 vector that uses an empty salt.